The view-binding classes for ClientDetailsFragment and several sibling screens and adapter view holders call helpers through an unclear package, e.b.c_2, with names like a and b. Nobody can tell what those helpers check. These classes also implement Unbinder but never release the views they bind. The bindings should use the standard ButterKnife helpers and let callers unbind and clear the bound views cleanly.

Right now ClientDetailsFragment_ViewBinding stores the target in its constructor and fills clientDetails and personReceivingDetails through nested calls like c_2.a(c_2.b(source, id, description), id, description, ClientDetails.class). By shape and arguments, b is probably a required-view lookup and a is probably a checked cast, but the names reveal nothing. The class claims to be an Unbinder yet has no unbind, so a fragment can never release its view references. I'm mapping those calls onto butterknife.internal.Utils.findRequiredView and Utils.castView, keeping the same ids, field descriptions and ClientDetails type. I'm not writing a local helper, because ButterKnife already ships these with the error messages the description strings are built for.

For unbind I follow the usual pattern: read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target and both view fields. The same swap and unbind apply to the other binding classes. In DeliveryConfirmationFragment_ViewBinding, the click listeners become DebouncingOnClickListener with doClick. Its unbind also needs a look, since it holds deliveredButton and notDeliveredWrapper. Tests should check that binding fills both fields, that unbind nulls them, and that a second unbind throws.